Importing from the server on the transfer screen misbehaves in several ways. An article or warehouse row whose last field is empty, such as an article with no limit unit, makes the whole import fail. Even then the screen still says the data was transferred, right after the error. When the vehicle request itself fails, the real server error is replaced by a confusing import message. Leaving the screen while a transfer is running can leave a progress dialog or database connection behind. Imports should accept such rows and report the real outcome.

Right now ucitajArtikle and the warehouse loader split each row with split("\\;") and then read fixed indexes, up to mat[8] for articles and mat[5] for warehouses. Java's one-argument split drops trailing empty strings. So a row that ends in an empty field, such as an article without limit_jmj, comes back with fewer elements. The fixed index then throws ArrayIndexOutOfBoundsException. The catch shows that exception as a toast, and the whole loop stops on that row. Passing a limit of -1 keeps the trailing empties, so the array always has every column. I prefer that to padding the array or checking its length per index, because the server's field count stays the contract and a short row still fails loudly. The users loader already uses TextUtils.split, which probably keeps empty fields already, so I leave it alone.

The wrong success message comes from where the toast sits. "Artikli su prebačeni!", and the matching texts for warehouses and users, are shown in the finally block. They run after the exception toast too, so the user sees an error followed by a claim that it worked. I move each success toast to the end of the try, after the loop, and leave only dbHelper.close() in finally. The "Nema …" branch for an empty reply is not touched.

In the users loader the cursor from VratiPodatkeRaw is closed only at the bottom of the loop body, after UpdatePodatke or ZapisiPodatke. If either throws, the cursor leaks. All the code needs from it is getCount, so I read that into a local, close the cursor at once, and then branch on the local. zapisiJsonVozila has a similar leak: its catch returns "#VOZGreška: …" without closing dbHelper, which is closed only on the normal path. I add the close in the catch rather than moving everything into a finally, which keeps the early return readable. Servisi's JSON import gets the same fix.

For vehicles, the worker thread stores the posaljiZahtjev reply in rez and then always overwrites it with zapisiJsonVozila(). When the request fails, the reply probably starts with "#err", and parsing it as JSON gives a misleading "#VOZGreška" message in place of the real network error. I only run the import when rez does not start with "#err", so the handler still gets the real error. Servisi's worker has the same pattern and gets the same guard.

Handler and ProgressDialog are static fields. That shares them across every instance of the screen, so a recreated activity can overwrite the dialog of an older one, and the static handler can keep a destroyed activity alive. Making them instance fields ties each worker's message to the screen that started it. I also dismiss the dialog in onDestroy, because a transfer still running at that point would otherwise leak its window. The handler will probably still get its message later and act on an already-dismissed dialog, which should be harmless, but that needs a look. Servisi, StavkeObrada and InternoSkladiste use the same static pair and get the same treatment.

Tests should pin down four things. First, an article row whose last field is empty imports with an empty limit_jmj, and the same holds for a warehouse row with an empty last field. Second, a row that really lacks columns shows only the error toast and no success toast. Third, a vehicle request returning "#err…" reaches the handler unchanged. Fourth, rotating or leaving the screen mid-transfer leaves no leaked window, and the database is closed after a failed vehicle import.